There is no test for a cashier who closes the SMS verification code dialog straight away while paying from a member's balance with code checking turned on. The dialog shows the keyboard after a delay, and that delayed call may reach a view that is already gone. Closing the dialog must also leave the sale unpaid. I want a test in the settle screen suite that opens the code dialog, closes it at once, lets the delayed work run, and checks that the dialog is gone and that no sale was recorded.

SettleFragmentTest already covers a member balance payment that goes through and leaves the first member's BalAmo at 50.00 less the amount paid. The dismiss path of PosSalVerificationCodeDialog has no test. When the dialog opens it probably posts a delayed call to raise the soft keyboard. If the cashier taps ivClose before that call runs, the call would land on a destroyed view. That could crash, or at least leave the state unclear, and nothing today checks that closing the dialog also cancels the payment.

I am turning on IsVipPayCheck in SysParams so that paying by member balance asks for the code. I use a different member, Li Si (881000000002, phone 13900000002), with BalAmo set to 50.00 and a "Member balance" account added. The code dialog keeps a one-minute resend wait per phone number for the life of the process, so reusing the first member's phone could collide with the test above. Then I open the cashier, attach the member, scan a line, open settle, and pay with "Member balance". I wait for the dialog by its tag, call clearLastClick so the click guard does not swallow the tap, and click ivClose. After that I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets any delayed keyboard call fire after the dialog is closed, which is the case this test is about.

The test should check that the dialog is no longer showing and that sales() is empty, meaning no sale was written past the seeded count kept in mSeededSales. A crash from the delayed call would fail the test on its own. I will probably also look at whether the dialog removes its pending callback when it is dismissed. The new imports it needs are assertFalse, shadowOf, Dialog, Looper and Duration.